The presenter that loads the school year, the picture-based attendance list, and submits or saves attendance chains its RxJava and Gson calls through unclear single-letter methods (H, x, a on the observable, i on the Gson instance). The RxJava 2 and Gson types used here do not document these names, so the code is hard to read and probably will not build against those libraries. The calls should use the libraries' own method names, with the same threading, parsing and callback behaviour as now. Other presenters with the same pattern need the same treatment.

Each of the four network calls in AttendancePresenter (getSchoolYear, getStudentAttendanceByPictureByTeacher, submitAttendanceByPicture and saveStudentCheck) follows the same pattern. It calls .H with Schedulers.io(), then .x with AndroidSchedulers.mainThread(), then .a with an anonymous DisposableObserver<ServiceResult>. The existing comment says the chain sets the subscription thread and the delivery thread before subscribing, and that the callbacks run on the scheduler passed to x. That tells me what each letter does. H is subscribeOn, x is observeOn, and a is subscribe. The parsing code calls GsonHelper.getGson().i with a String and a TypeToken type, and Gson's method for that is fromJson(String, Type).

The letters are the problem. The names are written out fully qualified as io.reactivex and com.google.gson, and those public APIs do not expose H, x, a or i. The code probably does not compile against the real libraries. Even if it did, nobody reading it could tell which call sets which thread without that comment. The reading of the letters rests on their arguments and on the comment, so the rename does not change behaviour.

One alternative suggests itself, because the same three-step chain appears in every presenter. I could fold it into a shared helper, such as a transformer that applies both schedulers. I am not doing that here. A one-to-one rename keeps each call site obviously equivalent to what it was and keeps the review mechanical. It also avoids bringing in a new abstraction while the rest of the project gets the same fix. A scheduler helper can come later, once everything uses the standard names.

The order of the calls matters. subscribeOn must keep Schedulers.io() and observeOn must keep the main thread. Swapping them would move the network work onto the UI thread and deliver results on io, so each chain keeps its order. For the generic fromJson calls I keep the explicit type arguments: HolidayBySchoolYearResult, and the two List types for the summary and detail responses. Without them Kotlin cannot infer the result type from a bare Type. The two-line getGson() followed by a line starting .i becomes a single fromJson call with the same arguments. The null check on holidayBySchoolYearResult stays as it is, and so does the rule that both parsed lists must be non-empty. The callback bodies are untouched: getSchoolYear's onError still reports a load error without touching the loading flag, and the student-list onError still only clears the loading flag.

The same rename applies to CommentTemplatePresenter, SeeDetailStudyPresenter, UserInfoPresenter and GroupFeedPresenter. In GroupFeedPresenter, likePost's subscribe takes a LikeCallback instance rather than an anonymous observer. Some of those sites call GsonHelper.getInstance() instead of getGson(). UserInfoPresenter's call uses h with a Class argument, which maps to fromJson(String, Class). I still need to check that GsonHelper.getInstance() returns something that actually exposes fromJson, and to search the remaining files for any leftover .H, .x, .a, .i or .h on these types.

The first thing to pin down is that everything compiles against stock RxJava 2 and Gson. After that, presenter tests with the io and main-thread schedulers replaced by a trampoline, through RxJavaPlugins and RxAndroidPlugins, should check the routing. A successful ServiceResult should reach the right view method, and onError should take the same path as before for each call. A parsing test should feed one JSON payload through the student-list path and confirm that both the summary and the detail lists are filled from it. A null or empty holiday result should leave the cached learning-day value unchanged.